The district-reset click handler in AllTransactionActivity is named resetD, and the date-picker helpers use names like calendarE, year1, year2 and month1. These say little about what they hold. I want descriptive names, with the same reset and date-picker behaviour as today, so the screen is easier to read and maintain.

Today the reset handler is annotated with @OnClick(R.id.ll_reset_district). In AllTransactionActivity_ViewBinding, the view tv_reset_district is looked up with the description "method 'resetD'". A DebouncingOnClickListener then calls target.resetD(), and a comment there also names resetD. The binding class calls the method and quotes its name in text, so renaming it in the activity alone would break compilation. I have to rename it to resetDistrictSelection in three places in the binding: the findRequiredView description, the doClick call and the comment. The comment gets too long, so I wrap it over two lines. It still says a second tap in the same frame is dropped.

In initDate and initMonth I rename the locals to names that say what they hold. calendarE becomes monthCalendar, year1 becomes year, year2 becomes currentYear, month1 becomes monthCount, and yLastday becomes lastDay. The set-then-roll logic stays as it is.

A check should confirm that tapping tv_reset_district still resets the district once per tap. The picker should still stop at the current month for the current year, and February 2024 should still end on 29.